In BindingMetadata.decode, the lists read from the metadata map are held in single-letter locals: a, t, d, c and v. The final constructor call passes them as "a,t,d,c,v", so matching each one to its constructor parameter means working back through the loops. The method sits next to methods, which is already spelled out. I want the locals named after what they hold, so the decoder reads clearly and the argument order is easy to check. Behaviour must not change. The same format check, keys, counts and results should come out for every input.

Today decode checks that the "format" field is "5", or it throws "Unsupported binding metadata". It then fills five lists from prefixed keys: attributes from "a.i.", targets from "t.i.", diagnostics from "d.i", converters from "c.i." and problems from "v.i.". The loop bounds come from count(m, …) on the matching plural key. The lists live in a, t, d, c and v, and they go to the BindingMetadata constructor in that order, right after model, path and direction. The computed list is already called methods. So two naming styles share one method.

The trouble is only readability. The names c and v are the worst. v holds Problem values, and nothing about the letter says so. The one-letter names also look like the key prefixes "c." and "v.", which blurs the gap between wire keys and Java values. I'll rename the locals to attributes, targets, diagnostics, converters and problems. These are the same words the count keys use, so each loop reads as "count the attributes, fill attributes". ModelMetadata gets a matching fix in the same change. There, the list of Property values is renamed from attributes to properties. FrameCodec's k and o become kind and operation too.

I considered renaming the prefixes to make them clearer as well. I'm not doing that, because "a.", "t.", "d.", "c.", "v." and "m." are part of the encoded format. The "5" format check shows the layout is versioned, so changing the keys would break stored or sent maps. The short p prefix variable inside each loop body can stay. Its scope is one line and it only builds a key. The local named commands can stay too. It's a boolean from containsKey("commands"), and the comment says maps without that key decode to empty command lists and skip "commandTargets". That path isn't touched by this change.

The main risk in a rename like this is a mix-up in the constructor arguments. All five collections are separate List types, but a slip between two lists would fail to compile only if their element types differ. They do differ here (Attribute, Target, String, Converter, Problem). So I expect the compiler to catch a mismatch, but I'll still keep the original order exactly. None of the new names collide with existing locals or parameters in decode.

A test should build a full map with the "format" key set to "5", and a count of two or more for each section. It should decode it and check that each record list and each field lands where it should. A round trip through the matching encoder, if one exists, would pin this down best. I'll also keep a test that a map with the wrong format still throws the same message.